The application startup class is hard to follow because many of the names it calls say nothing about what they do. The marketing-push and analytics SDK builders are configured through calls whose names are single letters, and several helpers have names that hide their purpose. For example, a generic "schedule notification" call actually sets up the weekly goals reminder, and an "Android 11 reminder" is really the turn-on-media reminder. Please give all of these descriptive names so the startup sequence can be read and reviewed without tracing each call. Startup behaviour must stay exactly as it is.

Startup currently does several things under names that don't explain themselves. It registers a class called SsoTokenRefreshHandler against the asurionid_sso_token_refresh id. On activity start it loads a campaign notification through AppNotificationRepository, builds an intent with FullStoryHelper.createNotificationIntent, and marks the notification seen before launching it. initIterable returns early unless ResourceUtils.getBoolean reports feature_iterable_configured, then builds an IterableConfig with a bare .n(true). The Segment Analytics builder gets a bare .c(). The remaining calls are scheduleAndroid11Reminder and scheduleNotification(this, 0, null, false).

The problem is naming, not behaviour. A reader cannot tell what .n(true) or .c() turn on. "scheduleNotification" sounds generic but sets up one specific reminder, the weekly goals one. The Android 11 reminder is really the turn-on-media reminder, and the Android 11 part is only the condition for when it applies. I want each name to state its effect: setAutoPushRegistration(true), trackApplicationLifecycleEvents(), scheduleWeeklyGoalsReminder, scheduleTurnOnMediaReminder, getLaunchIntent, getBooleanResource, SsoTokenRefresher and NotificationCache.

I could leave the names alone and add comments next to the opaque builder calls, or wrap them in small helpers. Comments drift away from the code, and wrappers add an extra layer of indirection without removing the bad names underneath. Renaming at the source fixes every caller at once. This is part of a wider sweep. The Iterable account starter and FullStoryHelper already use getBooleanResource, and the media info screen is moving to the metadata library's own reader and directory types. So this class has to follow the same names or it will stop compiling.

Nothing about runtime order or conditions should move. The notification must still be marked seen before the intent is launched, and the existing comment explains why: a failed launch is not retried on the next start. The turn-on-media reminder must still require both DeviceSetting.SetupCompleted and SyncSetting.LocalReminderAndroid11Needed. initIterable must still return before touching the SDK when the feature flag is off. The weekly goals call keeps its arguments 0, null and false. The class registry id keeps the same resource id and only points at the renamed refresher class. Because the Iterable and Segment builder methods come from the SDKs, I need to confirm that the descriptive names exist on the library versions we use. I also need to confirm they are the same calls as the old letters, so that push auto-registration and lifecycle tracking stay on.

Other call sites of the renamed helpers and classes probably exist beyond this class. I still need to check LocalNotifications, the notification cache and the SSO refresher for remaining references to the old names. Anything that resolves classes through ClassRegistry2 by id is unaffected, but anything that refers to the old class names directly is not.

A test should pin the behaviour that must survive the rename. initIterable should not configure the SDK when feature_iterable_configured is false. The turn-on-media reminder should be scheduled only when both settings are true, not when setup alone is complete. The launch path should mark the notification seen before the intent is started, and should skip launching when getLaunchIntent returns null. It is also worth asserting that the built IterableConfig has auto push registration enabled, so a later library upgrade can't quietly change what that flag means.